The DLNA cast player wrapper publishes its events on the global event bus through a method with the unclear name `q`. The other player classes in this project are moving to the standard EventBus API, `post` and `@Subscribe`, so this wrapper is out of step with them and is hard to read or check. Every publish in the wrapper should use the bus's normal publish call. No event, payload, order or condition should change, so cast state, ticks, load, resume and switch notifications still reach the same subscribers as before.

Today the wrapper publishes everything through `mPlayerContext.getGlobalEventBus().q(...)`. In the play listener's state callback it first broadcasts a `CastVideoStateChangeEvent` for every raw state. Then it branches on the numeric state. State 5 and state 1 post `MainLayerEnableEvent(LayerType.CONTROLLER, true)`, and so does state 10 in its error branch. State 2 posts `GetVideoInfoEvent`. The tick callback posts `VideoTickEvent`, but only after a null check on `mPlayerContext`. `resume` posts `LoadVideoEvent` before resuming and `GetVideoInfoEvent` after it. The internal load path posts `InterceptLoadDlnaVideoEvent` and returns early while `mInterceptLoadVideo` is set. Otherwise it posts `LoadVideoEvent`, plus `StartCastVideoEvent(4)` when `jumpPlaying` is true. `onSwitched` posts `MediaPlayerSwitchEvent` for `DLNA_PLAYER`.

The trouble is only the name. It is unclear what `q` is meant to be, and it matches nothing in the EventBus API the rest of the player is moving to. Neighbouring classes are making the same change. `MediaPlayerWrapper` switches to `getGlobalEventBus().post(...)` and to `org.greenrobot.eventbus.EventBus.getDefault()`. `ControllerUIEventMgr` switches its subscriber annotation to `org.greenrobot.eventbus.Subscribe`. So the global bus is probably a greenrobot `EventBus`, and `post` is its publish method. If this wrapper keeps calling `q`, it probably stops building against that type, or at best reads as something other than a plain publish.

I will rename the call at each site and leave everything else alone. I considered adding a small helper on the player context that wraps the bus, or routing posts through `postPlayerState`-style methods. That would put a new layer between the wrapper and the bus just for a rename, and it would stop matching the direct `getGlobalEventBus().post(...)` form the sibling classes use. A one-to-one substitution also keeps the change easy to review, because each call site keeps its argument, its position and its guarding condition.

The edge cases are about keeping behaviour exactly as it is. The `CastVideoStateChangeEvent` broadcast must still happen before the state mapping, including for states that map to nothing. The tick must keep its null check, since `mPlayerContext` is public and can be reassigned. In `resume`, `LoadVideoEvent` must still come before `DlnaPlayMgr.getInstance().resume()` and `GetVideoInfoEvent` after it, and the listener must still be set before resuming. The intercept path must keep its early return, so no `LoadVideoEvent` goes out while `mInterceptLoadVideo` is set. The `StartCastVideoEvent` post that is split across two lines needs the rename too, so I will search for the leftover `.q(` pattern and not trust a line-based look.

Other files need the same treatment, and the surrounding work is already doing it. `MediaPlayerWrapper` and `ControllerUIEventMgr` need their imports, annotations and calls aligned. Any other class that still publishes through `q`, subscribes with `@j_2`, or reaches the default bus through `x.d.a.a_2.f()` still needs a look. Subscribers only receive these events if they are annotated with `@Subscribe` and registered on the same bus instance.

A test should pin the events down with a registered fake subscriber on the global bus. For several raw states, `CastVideoStateChangeEvent` should arrive every time. State 5 should also produce the controller `MainLayerEnableEvent`, and state 2 should produce `GetVideoInfoEvent`. `resume` should emit `LoadVideoEvent`, then `GetVideoInfoEvent`. The intercept path should emit only `InterceptLoadDlnaVideoEvent`. The public load path should emit `StartCastVideoEvent(4)`. `onSwitched` should emit `MediaPlayerSwitchEvent` with the DLNA type.